The folder-course screens, including the one listing a level of folder courses, behave like plain AppCompatActivity screens. They miss the shared behaviour the app's common base activity gives its other screens. They should all get that behaviour so the course flow acts the same as the rest of the app.

FolderLevelCoursesActivity extends AppCompatActivity directly. It lists one level of folder courses under the "title" extra, opens the level below when a folder row is tapped, and buys the course when a course row is tapped. Because it skips the app's shared base, MainActivity2 in app.listeners, it probably lacks whatever that base sets up for every screen. The same is true of its siblings: the folder detail screens, the slider and installment screens, FolderCourseExploreActivity and the abstract CourseListActivity. I could copy the missing setup into each screen, but that duplicates the work and drifts over time. Re-parenting each class onto MainActivity2 is the smaller and more consistent fix.

Here the change is only the import and the extends clause. The CourseClickListener implementation and the fields (upSellDialog, sharedPreferences, upSellSelectedItems) stay as they are. I still need to check that MainActivity2 itself extends AppCompatActivity. I also need to check that its onCreate and lifecycle hooks don't clash with this screen's own setup, such as reading parent_id, or with the theme. A test should open the screen with and without parent_id and confirm the level still loads, folder rows still go one level down, and course rows still start the purchase.